CompressWorker crashes with a NullPointerException when the chat message it is compressing media for can no longer be found by its GUID, for example because the message was deleted meanwhile. The worker should handle a missing message gracefully instead of crashing.

CompressWorker looks up the message with getMessageDao().getByGuid(chatMsgGUID) and then uses it right away. In the first spot, when hasDuplicates is true, it reads msg.id to fetch duplicate ids from the duplicate message DAO. In the second spot it carries msg forward into the compression path. Nothing checks whether the lookup returned null. That can probably happen when the user deletes the message before the background work runs, and the worker then dies with a NullPointerException.

In the first spot I only guard the duplicates lookup with msg != null. The code around it may still need the rest of the block, and the lookup itself does no harm. In the second spot there is nothing left to compress for, so I return Result.failure() early rather than go on with a null message. Null handling further down in compressVideo should still get a look. A test should run the worker with a GUID that has no stored message, once with duplicates on and once off, and check that it does not throw and that the second path reports failure.